The modal video view no longer fits the rest of the library's code. It still imports a view-binding extension, reads the play-by-play title source through an accessor, and goes through a pair of cutout helper objects when it enters and leaves zoom on Android P and later. Other parts of the library around it are being moved to newer accessors. The view needs to build against those same accessors and set the window's display-cutout mode itself. The visible behaviour must stay exactly as it is: short-edge cutout while zoomed, the previous mode put back afterwards.

Today ModalVideoView takes its views through the bindView extension. It builds the title from modulesProvider.configuration.dictionary(). When zoom starts on P and later, it saves the window's current layoutInDisplayCutoutMode into uiService.zoomMode.layoutCutoutMode and hands the window attributes to CutoutModeEnabler.enable. When zoom ends, it passes the saved mode to CutoutModeRestorer.restore. The surrounding code is moving to different accessors: menuService.itemsChange as a property, isHighlightMenuSelected() as a call, mediaPlayerService.streamingType. This view has to follow the same shape, so the old names drop out.

For views, I import findViewInView aliased as bindView, so every existing call site reads the same. That is cleaner than renaming each use. The title switches to configuration.settings(), with buildPlayByPlayTitle otherwise unchanged. I'm assuming settings() returns what buildPlayByPlayTitle now expects; that still needs a check. The cutout helpers are only thin wrappers, so I set attributes.layoutInDisplayCutoutMode directly. Going in, it becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Coming back, it becomes the saved mode. This drops the dependency on the external cutout package. WindowManager has to be imported, if it isn't already.

The edge cases stay as they are. If the context isn't an Activity, the saved mode is null and nothing is restored. The restore still sits behind the SDK_INT >= P check, and only runs when a mode was saved.

A test should pin down three things. After entering zoom, the window attributes on an Activity report short-edges mode. After leaving zoom, the mode captured beforehand is back. The title text updates when videoMetadataChange emits.